The drawer tests skip two user-facing controls. Nothing checks that the toolbar's navigation button on the home screen opens the drawer. Nothing checks that the action-bar button on the messages screen closes that screen. The about-screen check is also brittle: it matches a long description sentence, so any wording change breaks it, even though the real question is only whether the about screen opened and names the app. The tests should cover both buttons and should check the about screen against something stable, so that regressions in navigation are caught without false failures.

Today, `a4DrawerItems` gets the home activity and goes straight to `drawer(m)` to inspect the panel. It never opens the drawer the way a user would. In the messages test, the test marks messages as checked, verifies in the database that nothing is left unchecked, and then opens `category` to confirm the badge count is gone. The message box activity is left alone, and its toolbar action is never pressed. The about test asserts the version string and a full descriptive sentence.

For the toolbar, I want to find the appcompat `Toolbar` in the home window's decor view and take its first `ImageButton`, which is probably the navigation icon. I click it, idle the device, and assert `m.drawer._isdraweropen()`. I use the `find` helper the file already has instead of looking up a view id. That keeps the test independent of layout ids and matches how the rest of the file finds views. The risk is the "first ImageButton" assumption. If the toolbar gains another image button earlier in the hierarchy, the test could click the wrong thing. The open-state assertion would catch that, so a wrong click cannot pass silently. I open the drawer before `drawer(m)` is called, so the rest of the item checks still run against the same panel.

For the message box, I press the first `ActionMenuItemView` in `box`'s window after the database check. Then I idle and assert `box.isFinishing()`. The existing database assertion pins down the effect of reading the messages. This new step pins down that the action button leaves the screen. It has to come before the `category` screen is opened, so the follow-up badge check still runs after the box has closed.

For the about screen, I replace the long sentence with the same label the test clicks in the drawer just before it. That label already has to exist for the click to work, so the assertion ties the about screen to the app's name and not to marketing copy. The version assertion stays as it is. It probably still needs a look whether the about layout really shows that label as visible text, because `assertShows` would fail otherwise.

One more cleanup is in the share check. The chained cast of `getParcelableExtra` is split into a local `Intent`, which relies on the generic return type and reads more clearly. The behaviour is the same: the chooser's inner intent must carry text containing the store link.